When the device loses connectivity and then reconnects to the same network, the network state receiver keeps comparing against the last connected network, so the reconnection probably looks unchanged and no refresh happens. Reconnecting after a drop should be treated as a real change.

Today the receiver keeps lastActivityNetInfo as its baseline. It only advances that baseline inside the block where a refresh or a CacheManager.onNetworkChange call happens. When NetworkUtil.getNetworkInfo returns null, it returns early and leaves the baseline alone. A disconnected or unchanged report therefore never replaces the last connected network. After a drop, a return to that same network probably compares equal to the stale baseline, and the refresh it needs is skipped.

I want the baseline to follow every report. On a null NetworkInfo I set lastActivityNetInfo to null before returning. For any non-null report I assign it after the conditional, not inside it. The next event is then compared with whatever was actually observed last. The comparison logic itself stays as it is. I still need to check how the comparison treats a null baseline, so that the first report after a drop counts as a change. Tests should cover connected, then null, then the same network again triggering a refresh, and a repeated identical connected report still not triggering one.